After a new user's guided purchase succeeds, the app opens the purchase-finished screen twice and shows two toasts ("支付成功" and then "购买成功"). The user should see a single success toast and land on one finished screen. Today they have to press back through a duplicate screen.

In onResponse for the new-user purchase request, the code checks whether the response's code is 200. When it is, the handler calls MessageUtils.alertMessageCENTER("支付成功") and starts GuideNewPayOverActivity. It then calls alertMessageCENTER("购买成功") and starts GuideNewPayOverActivity a second time. The comment above the branch even describes this double start. Nothing in the intent marks it as single-top, so two instances end up on the back stack, and two toasts are queued.

The fix is to keep one toast and one start. I'll keep the "购买成功" message, since it matches the purchase wording. I won't add launch flags or change the manifest, because they would only hide the duplicate call. The comment needs updating to say the success branch starts the screen once. The else branch, which shows the server's detail text, stays untouched. A test should confirm that a 200 response starts GuideNewPayOverActivity exactly once and that the latest toast reads "购买成功".